Screens that implement the UI library's base snippet interaction provider are not recognised as listeners by the view renderers for image-text snippets type 30 and type 31, or by the type 10 multiline text snippet. Those renderers expect their own narrow callback types. As a result, each screen has to wire up separate adapters or casts before taps on these snippets reach it. The base provider should satisfy those listener contracts directly, so that a screen that already implements it receives these clicks without extra glue. The existing callback names and signatures must stay unchanged.

Today UILibBaseSnippetInteractionProvider extends SnippetInteractionProvider and Player.Listener. It declares a long list of click callbacks with empty default bodies. Among them are onImageTextType30Click, onImageTextType30RightButtonClick, onImageTextType31Click, onMultiLineTextSnippetType10BottomTagClicked and onMultiLineTextSnippetType10Clicked. These are plain members of the provider. The renderers and views for those snippets type their listener parameter more narrowly, so the provider is not assignable to them, even though it already has methods with exactly the right names and signatures.

The fix is to make the provider a subtype of those narrow contracts. The type 30 renderer needs a listener that carries both the whole-snippet tap and the right-button tap. I am adding an ImageTextActionListener interface in the viewrenderer package with those two methods. I am adding ImageTextType31Listener in the same package for the single type 31 tap. MultiLineTextSnippetType10 already exposes an InteractionListener that declares the two type 10 callbacks, so the provider can extend it directly.

Once the provider extends these three, the five matching functions have to become overrides. They keep their empty default bodies. That keeps the provider's promise that every callback defaults to doing nothing, so existing implementers still compile without adding anything. I am choosing this over wrapping the provider in adapter objects at each call site, which would repeat the same boilerplate on every screen. I am also not declaring default bodies in the new small interfaces. Those interfaces stay abstract so other implementers have to handle the taps deliberately, and the defaults live only in the base provider.

The edge cases are about signatures. The parameter types, including nullability, must match exactly, or the override will not resolve: ImageTextSnippetDataType30?, ImageTextSnippetDataType31?, ActionItemData? and MultilineTextSnippetDataType10?. I still need to check that MultiLineTextSnippetType10.InteractionListener declares exactly these two methods with nullable parameters. If it has other abstract members, the provider needs defaults for those too. A class that implements both the provider and one of these listeners separately stays fine, since it is the same method. I also need to check any implementer that currently defines one of these methods with a different nullability. Related listener cleanups are happening elsewhere in the same effort, such as the nullable PromoCardInteraction parameters and the ActionItemClickListener rename in the restaurant kit. Those are separate from this interface.

A test should check that a minimal object implementing only UILibBaseSnippetInteractionProvider can be passed where an ImageTextActionListener, an ImageTextType31Listener and a MultiLineTextSnippetType10.InteractionListener are expected. It should also check that invoking each of the five callbacks with null does nothing and does not throw. A second check should confirm that a subclass overriding onImageTextType30RightButtonClick receives the call when the type 30 renderer dispatches through its listener reference.